The second-level menu panel is picked by bare integers (0, 1, 2, 3, 6, 7) that the two menu button layouts and the second-level view must each keep in agreement by hand. Comments warn about this, but a mismatch fails silently and opens the wrong panel or none. The panel identifiers should be named and shared so all three places stay in step.

Right now setItemPosition in MenuSecondLevelView switches on literal values: 0 for theme, 1 for emoji, 2 for cool font, 3 for shortcut, 6 for sound, 7 for keyboard layout. Anything else falls to default. MenuButtonFirstLayout and MenuButtonSecondLayout pass those same literals, and their comments ask the reader to keep the indexes matched with the panel order here. The gaps at 4 and 5 make the scheme even harder to read.

I'll give the values names in CommonMenu and use them on both the caller side and in the switch. The switch needs compile-time constants, so these have to be static final ints, not an enum or resources. They must keep the current numbers so behaviour doesn't change. In the same pass I'm replacing the raw flag number on the language intent with named Intent flags, and that value needs checking against 337641472. A test should confirm that each button still opens its own panel.